On the course detail page, and on the guest version of it, the video player and the page's own title bar overlap badly. Before anything plays, the loading spinner already sits over the player's title. When a video does load, the spinner is not a small wheel centred in the player. In landscape the page's "more" shows beside the player's own. A finger on the top-left arrow may land on the page's back and close the screen, when it should only return to portrait. In portrait, that arrow should close the page. One clear set of controls is wanted.

Today the course screen carries two sets of header controls. The page has its own title bar with goBack and ivMore, and the player has videoBack and its own title. The existing test reaches the controls through press, which probably clicks the named view directly. So it passes even when another view sits on top of the one it names. It pressed ivMore for the complaints, share and feedback menu and pressed videoBack to leave landscape. Neither step tells me what a real finger would hit. From the symptoms, the page's title bar probably lies over the player's top edge. The spinner, videoLoadingPro, probably starts visible and is laid out against the title rather than the player's middle.

My plan is to give the player sole ownership of the area it covers. The page's goBack and ivMore belong in the page's title bar, clear of the player in portrait and not visible in landscape. The player's own more, ivVideoMore, opens the menu with complaints, share and feedback. videoBack gets two roles. In landscape it returns to portrait and leaves the activity running. In portrait it finishes the page, on both the logged-in and the guest detail screens.

Another option is to keep the page's bar and hide the player's header. I don't want that, because the player must still offer back and more when it fills the window in landscape. Having one set of controls in both orientations is simpler than switching which bar is active. For the spinner, it should be hidden until a load begins. When shown, it should keep its own wrap size and be centred in the player, not stretched across it or pinned under the title.

There are some edge cases. The guest screen fails to get a play auth and shows "视频加载失败", and the spinner must be hidden again after that. The lock button still hides only the bars. Turning the phone back must leave the same activity instance, with the player at the top of the window, 180 high. I still need to check where else the page's goBack click handler and the ivMore popup anchor are wired. If the menu is anchored to ivMore, it probably needs to anchor to the player's button instead.

The tests must stop relying on clicks by id where overlap is the issue, so I'll add a small touchAt helper. It dispatches a down and an up event at a window point through the decor view, so whatever view is on top takes the tap. With it, the test taps the centre of videoBack's on-screen rect in landscape. It then asserts portrait is requested and the course is not finishing. In portrait the same tap must finish the course.

The remaining assertions cover the layout. The spinner is not shown before the user confirms resuming. When I force it visible, its rect is narrower than the 320-wide frame but wider than zero, and shares the frame's centre. In landscape, ivMore has no visible rect. In portrait, goBack and ivMore are either not visible or do not intersect the player. The menu steps switch from ivMore to ivVideoMore. The guest test gains the initial spinner check and closes the page through videoBack instead of goBack.